Screens that watch the view model's content state (ActivityDonationStory and several others) still treat `contentLiveData` as an ObservableField. The view model now exposes it as a MutableLiveData, so these bindings mis-cast it. That can break the build, or break observation of the loading, empty and error states. The bindings must match the new type.

In the binding implementation, onFieldChange sends local field id 4 to onChangeViewModelContentLiveData. It casts the object to ObservableField<ContentType>, and the handler takes that same type. When the field id is 0, the handler sets dirty flag 0x10 so that executeBindings runs again. The content state is probably now held as a MutableLiveData<ContentType> on the view model. The old cast and parameter type no longer describe the object that gets passed in.

The fix is to change both the cast and the parameter type to androidx.lifecycle.MutableLiveData<ContentType>. I leave the dirty-flag logic and the other cases alone. Every binding that observes this field needs the same edit, for example FragmentCircleAttention, ActivityGoldRuler and ActivityMyCouponList. Where a class imports ObservableField, the import moves to MutableLiveData. I should still check whether executeBindings registers the field as LiveData and whether a lifecycle owner is set. A test should confirm that changing the content value on one of these screens marks the binding dirty and updates the state view.